The binding for the treasure2 helper fragment has the wrong shape. The back icon `mEcBackIv` is exposed only as a plain `View`, so callers must cast it before setting an image. `bind()` also requires a `FrameLayout` with id `tre2_fragment_container`, which does not belong in this screen and fails with "Missing required view" if absent. The helper layout should contain only what it uses: an `ImageView` back icon and the web view `FrameLayout`. That keeps the screen lean and the binding honest.

Right now `Tre2HelperFragmentBinding` holds the root `LinearLayout`, `mEcBackIv` typed as `View`, `mWebViewLayout`, and `tre2FragmentContainer`. `bind()` looks up each id in turn. If any lookup returns null, it breaks out and throws a `NullPointerException` naming the missing resource. The class mirrors the layout XML, so its problems are layout problems. The helper layout carries a `tre2_fragment_container` it has no use for. The back icon's declaration probably does not resolve to a single `ImageView` type, which is likely why the binding falls back to `View`. The same copied-id pattern shows up in sibling treasure2 layouts. The record item title, record item content and award dialog layouts also carry views they don't use, so I'm cleaning those up together.

I'm fixing the layout rather than casting at call sites or making lookups optional. Casting hides the mismatch and would break silently if the view type changed. Keeping a dead container in the XML only to satisfy `bind()` wastes a view and keeps the misleading field alive. Once the XML declares the back icon as an `ImageView` and drops the container, the binding follows. The constructor goes to three arguments, `mEcBackIv` becomes `ImageView`, and `bind()` checks only `mEcBackIv` and `mWebViewLayout`.

Anything that reads `tre2FragmentContainer` through this binding will stop compiling and needs a look. If any code attaches a child fragment into that container, it probably needs another host. Existing casts of `mEcBackIv` to `ImageView` become redundant and can go. A test should inflate the helper layout and check three things: `bind()` succeeds without throwing, `mEcBackIv` is an `ImageView`, and `mWebViewLayout` is present. The sibling bindings should be checked the same way against their trimmed layouts.